The live wallpaper keeps listening to the accelerometer at the fastest rate even when it is hidden, and after it is destroyed, which wastes battery and keeps the engine attached to the sensor. Sensor updates should run only while the wallpaper is showing.

Today the engine reads the accelerometer at SENSOR_DELAY_FASTEST and passes the tilt to the renderer. As far as I can tell, the listener is registered once when the engine starts and is never unregistered. onVisibilityChanged only calls super, and the engine has no onDestroy override. So the sensor keeps firing when the home screen is covered or the engine is gone. I'm tying registration to visibility instead. When isVisible is true I register for the default accelerometer at the fastest rate, and when it is false I unregister. I also override onDestroy to unregister, because an engine can be destroyed without a final hidden notice. Unregistering when nothing is registered should be harmless. The startup registration still needs a look, because a first visibility call could register the listener a second time.

The test should go through the real engine returned by start. After the existing tilt assertions, it hides the engine and checks that the shadow SensorManager no longer has the listener. It then shows the engine again and checks that the listener is back, and finally calls onDestroy and checks that the listener is gone.